The connector drawing code is hard to follow because its names are inconsistent. The cable style passed to the connector drawers and the path builder is typed as a general "path config", although in practice it only picks one of two cable shapes: a bent quadratic curve or a hanging catenary. The shared helpers for null-checking parameters and building the cable path also use names that differ from the rest of the utilities. The style should read as a plain choice between those two shapes, and the helper names should be consistent everywhere connectors are drawn. Drawing behaviour must not change.

ConnectorDrawer has two modes. In mode 0 it waits until the offset state, the size state and the drag are all known. It then draws a marker whose radius is 22% of the connector height, builds the cable path through `AppUtils.buildConnectionPath` using the `PathConfig` it received, and draws a 20-wide outline under the line. The other mode draws content with a brush and an overlay. Both modes start with `AppUtils.checkParameterNotNull` on the draw scope. The cable style is probably only used to choose between the quadratic and catenary shapes, so a dedicated two-value type describes it better than a general config object. The helper names should follow the same convention in every drawer.

The style value arrives through the constructor but is stored in the untyped `auxiliaryTwo` field and cast back inside `invoke`. So I have to change the constructor parameter type and that cast together. If they drift apart, the compiler won't notice, and the code fails with a class-cast error whenever mode 0 is invoked, before any of its early-exit checks. I'll keep the local name `pathConfig` so the rest of the mode 0 body stays the same. The stroke widths, the 0.22 factor and the early-exit conditions stay exactly as they are.

Changing this class alone is not enough. ConnectorCanvas holds the same style in its `drawOptions` field and takes it in its constructor, so it needs the same type change. It also compares items with `AppUtils.equalsNullSafe`, which should get the matching new name. It passes the style on to `MelvarelHelper.createConnection`, whose signature still needs a look. The AppUtils path builder itself and every place that creates a ConnectorDrawer or ConnectorCanvas also need to move to the new type. Any code that still builds a `PathConfig` will probably break and has to pick one of the two shapes instead.

For tests, I want to pin down that building a path works for both shapes and gives the same geometry as before for the matching style. I also want to check that ConnectorDrawer in mode 0 draws nothing until offset, size and drag are all present. Finally, passing a null draw scope should still fail with the "$this$Canvas" or "$this$onDrawWithContent" parameter name, so renaming the null-check helper doesn't quietly change its message.